In AvatarPicker, the package-private field that holds the AvatarSet is named `avatarPicker`. Readers think it refers to the view itself, so `picker.avatarPicker` in the touch listener, the layout task and the settings test is confusing. The parameter of `setAvatarType` is also misspelled as `avatarype`. The field should have a name that says it is the avatar set, the parameter should be spelled correctly, and all code that reaches into the picker should keep compiling and behave as it does now. This is a naming cleanup only.

AvatarPicker is a RelativeLayout that owns an AvatarSet, and it stores that set in a package-private field called `avatarPicker`. `setupAvatar` creates the set with the MAN type and selects entry 0. `refreshImages` takes the two bitmaps from it and tells the listener about the selected avatar. `setAvatarType` changes the set's type, resets the layout to cell 0 and refreshes. Because the field shares its name with the class it lives in, expressions like `picker.avatarPicker.select(index)` read as if the picker holds another picker. The `avatarype` typo in `setAvatarType` is a small slip of the same kind.

I rename the field to `avatarSet`, since that is its type and its role, and I fix the parameter to `avatarType`. I keep the field package-private and do not add a getter. AvatarTouchListener, AvatarLayoutTask and SettingsProfileTest already read it directly from the same package, and changing its visibility would be a separate decision. Renaming the parameter does not affect any caller.

All six uses inside AvatarPicker have to change, in `refreshImages`, `setupAvatar`, `setAvatarType` and `setOnAvatarSelectedListener`. Outside it, AvatarLayoutTask's `run`, AvatarTouchListener's `select` call and the SettingsProfileTest assertion also need updating. I should search the whole project for any other `.avatarPicker` references before relying on the compiler. There is no behaviour change, so the existing test is the right guard. It sets the WOMAN type and expects `getSelectedAvatar()` to return 12, and it should keep passing with only the field name updated.